Every presenter keeps its in-flight request in a shared field called schedulerProvider, though it holds a subscription, not a scheduler provider. The name misleads anyone reading the unsubscribe-then-replace logic. Rename it everywhere so the name says what the field is, with no change in behaviour.

In each presenter, including StatisticPresenter.loadLeaveHistory, every request method does the same thing. It checks that the view is attached, calls RxUtils.unsubscribeQuietly on schedulerProvider, calls hideLoading or showLoading, and then stores the result of subscribe() back into schedulerProvider. The field is the value returned by subscribe(), so calling it a scheduler provider is simply wrong. It probably also makes readers expect a scheduling abstraction that is not there. The field is most likely declared once in BasePresenter, so I rename it there to subscription. Then every presenter has to follow in the same pass, or the build breaks: Statistic, Approver, Splash, SignIn, BenefitSummary, ForgotPassword, Travel, EditProfile, Historical and probably others. I also update the comments that name the field.

This is only a rename, and the order of calls stays exactly the same. I still need to check BasePresenter's detach or cleanup code for any use of the old name. A test should confirm that a second request still unsubscribes the first one and that the view gets no callbacks from the dropped request.